The local variable names in the infuser's fill-tank button procedure are misleading. The block entity read for the fluid amount is called Pipe_In, and the one read for the item is called Controller and Plate_Item, yet both are the same block entity at the button's own position, and slot 3 holds whatever item is being poured. Anyone reading or changing the fill logic is pointed toward a pipe and a plate that are not involved. The names should describe what is actually read, and the lava gauge helper that copies this read should follow suit.

Today the execute method looks up the block entity at x, y, z three separate times. The first lookup gets the fluid handler and stores the amount of tank 1 in Tankamount, and the comment already notes that a missing entity or handler leaves that at 0. The second lookup copies the stack in item slot 3 into an AtomicReference. The fill branch only runs when the amount is at most 7000 and that item is Items.f_42448_. Then a third lookup, tankRefill_filler, does the pour. The first two variables are named Pipe_In, Controller and Plate_Item, which suggest a neighbouring pipe, a controller block and a plate item. None of that matches what the code reads.

My plan is a naming change only. The fluid-side entity becomes Tank_Entity, the item-side entity becomes Slot_Entity and the copied stack becomes Slot_Item. I could merge the repeated lookups into one BlockEntity and save the extra calls, which the code rather invites. That would change structure, not just names, and the gauge helper in Lavalevel1Procedure is documented as reading the tank "as InfuserOnFillTankButtonProcedure reads it", so I keep the two shapes parallel and rename Pipe_In to Tank_Entity there too. The condition, the 7000 bound, the tank index 1, slot 3 and the null checks all stay exactly as they are.

Behaviour should not change at all. Still, a test ought to pin the boundary: at 7000 mB with the right item in slot 3, a press fills to 8000. Above 7000, or with a different item, nothing happens, and a position with no block entity behaves as amount 0. I should also search the project for any other procedure still using the old names for this same read, since the gauge levels and similar procedures were probably built the same way.